The shared state behind the product cards' delivery estimates has misleading names. It speaks of promo codes, quantities and a last query, while it actually holds seller ETAs, the sellers requested and queued for the current place key, and the fetch job. This misleads anyone reading the ETA fetcher or the card code. The names should match what the fields hold, with no change in behaviour.

Today EtaFetcher waits 80 ms and takes up to 100 sellers from SharedPromoState.orderedCodes. It removes them from that set before the request and merges the result map into selectedQuantities on success. On failure it drops the batch from usedPromoCodes and merges nothing. The names speak of a promo feature and say nothing about ETAs. The comment in SellerTrackingCoroutine even calls the method getPlaceKey(), while the code calls getRoute(). I am renaming in place: selectedQuantities becomes etas, usedPromoCodes becomes requestedSellers, orderedCodes becomes queuedSellers, lastQuery becomes placeKey, and sharedJob becomes fetchJob. I am not moving these fields into a new holder class, because every reader already goes through SharedPromoState, and a rename keeps the change to naming only.

Every use has to change together: the fetcher, SellerTrackingCoroutine, the card lookup in SearchScreens, and the comments that name these fields. Other readers may exist elsewhere and still need a look. A test should confirm that the behaviour stays the same. With 250 queued sellers, one run sends the first 100 and leaves 150 queued. A failed batch leaves requestedSellers, so those sellers can be queued again. A changed place key clears all three collections.